Several screens that bind to the device service or report bind counts still carry throwaway local variables. Each holds a value only to pass it on to the next line. This tidy-up should make the code shorter and easier to read in the ladder bind fragment and its sibling screens, with no change in behaviour.

In LadderBindFragment, the data-loaded path copies deviceData.totalCount into a local Int, bindCount, just to pass it to activity?.bindCound. The ?: fallback to activity?.bindCound(0) is still there. Likewise, onServiceConnected casts the IBinder to DeviceService.LocalBinder, keeps it in a local named binder, and then reads .service into mBleService. Neither local is used again. I want to inline both at their single use. I am keeping the cast and the elvis fallback exactly as they are, so behaviour does not change. The same pattern appears in the access bind and unbind fragments and in AddSecretKeyActivity, so I am applying it there too.

In AddSecretKeyActivity there is one extra step. serviceConnection is declared nullable even though it is assigned a non-null object. That forces !! at bindService and at unbindService. Making it non-nullable lets both !! go.

No new tests are needed for this. Existing ones should still show that the bind count reaches the activity and that mBleService is set once the service connects.